GemBoard is cluttered with leftover statements that do nothing: getter calls whose results are thrown away, locals copied from cellSize that are never read, an alias of powerPanel used only once, and a screen-position check around gem removal whose body only declares unused locals. This makes the loading, drawing and gem-breaking code hard to read and suggests logic that isn't there. I want these no-op leftovers cleaned out with no change to what the board loads, draws or plays.

The code has three kinds of dead statements. During bitmap loading, game.display.getHeight2() is called twice and the result is discarded, and cell, cell1 and cell2 copy this.cellSize but are never read. In the draw path, view.getWidth() is called for nothing, cell is another unused copy, and panelRef is just an alias for powerPanel before its draw(view) call. In both places where a gem is cleared, after releaseShape, a screenY is computed from cellSize, row, boardTop and scroller.getPosition(). It is checked against 0 and getHeight2(), but the if body only declares three unused ints. Nothing in any of these affects state, so removing them is the whole fix.

The only real risk is side effects. I still need to confirm that getHeight2(), getWidth() and scroller.getPosition() are plain getters and don't lazily initialise or advance anything. If any of them did, dropping the call would change behaviour. They read like simple accessors, so I expect this to be fine.

The obvious alternative is to keep the screenY bounds check as a hook for an on-screen break effect. But it currently guards nothing, and keeping it would suggest that a visible-only effect exists. I'll drop it entirely. The lines that matter stay as they are: pauseBitmap loading, halfScreenHeight, the gift bag centring, and pendingBreakSound += 0.5F. powerPanel.draw(view) is called directly instead of through the alias. No other files need changes. A check should confirm that breaking gems still adds 0.5 to pendingBreakSound in both removal paths, and that the board loads and draws the same as before.